The upload routine in UploadDialog carries some awkward, noisy code. The DataOutputStream and the timer-update thread are each declared first and only assigned a few lines later. The multipart header line mixes a literal carriage-return/newline with the lineEnd variable. The upload speed calculation casts a value to double that is already being divided as a double. The wanted result is a cleaner, easier-to-read upload method that sends exactly the same request and computes exactly the same speed. It matches the tidy-ups being made across the other UI classes.

In the upload method, the DataOutputStream is declared final with no value, several request properties are set, and only then is the stream assigned from httpCon.getOutputStream(). The timerUpdateThread is handled the same way: a bare final declaration, then an anonymous Thread subclass assigned on the next line. I want each of these to be declared and initialized in one statement. Dropping the final on dos is fine because it is assigned only once. I keep final on timerUpdateThread since the surrounding code may reference it from an inner class, and that needs a check before anything else changes. The thread's run loop stays as it is.

The Content-Disposition line ends with a hard-coded "\r\n" followed by lineEnd. lineEnd is "\r\n", so using lineEnd twice writes the same bytes and makes the blank line before the file body obvious. The boundary string, the header text and the chunked streaming setup all stay the same, so the server should see an identical request body.

In the speed computation, file.length() is already cast to double. That makes the division by timeSpent a double division, so the second cast adds nothing. The guard that timeSpent is not zero stays, so there is still no divide by zero, and the running-average formula is unchanged. The same kind of redundant-cast and split-declaration cleanup applies to Preview and JavaUpload. A test should confirm that the multipart body bytes up to the file content are byte-for-byte unchanged. It should also confirm that the computed upload speed for a given file length and elapsed time is unchanged.